The presenter factory classes for our components have names that don't say where they come from. For example, the splash component builds its SplashPresenter through a class called LoginViewModelFactory. That name points readers to the wrong screen. Each factory's name should say which module and provide method it wraps, so the wiring can be followed.

SplashComponent3 builds its scoped presenter by passing sessionModule2 and five providers to LoginViewModelFactory.create and wrapping the result in DoubleCheck.provider. That class actually produces a SplashPresenter from SessionModule2, so its name misleads. The same problem appears across the codebase: AuthComponent uses LoginRepositoryFactory, RepositoryComponent uses RepositoryFactory, and others use ProfilePresenterFactory, CountryPresenterFactory, PresenterFactory and ViewModelFactory. I'm renaming each one to the Module_ProvideXFactory pattern, so this one becomes SessionModule2_ProvideSessionInteractorFactory. The comment that refers to it must change too, because it names the factory whose create order the call has to match.

The rename doesn't touch behaviour. The create signature, the argument order (module, sessionManager, sessionHolder, service, repository, loginFlowManager) and the DoubleCheck wrapping all stay as they are. The comment that says "provider order must match" still applies, so I keep it and update only the class name. Every other caller of the old class names still needs a check so the build doesn't break. A test should confirm that the component compiles and that repeated injection still returns the same presenter instance.